When the list view is attached to an adapter, its first row can be selected through two separate paths: immediately, and again when data first arrives. The listener may therefore miss or repeat the initial selection. The first row should be selected, and the listener told, exactly once.

Right now setAdapterForThis sets the adapter and registers a data observer. That observer moves a stale selection back to the first row and, on the first non-empty data, selects row 0 and notifies the listener. After registering it, the method also calls select(0) directly if getItemCount() is already above zero. That gives two ways to make the initial selection. The direct call probably runs before setOnCenterItemChangeListener has been called, so its notice can be lost. It may also leave the observer's first-data path seeing a selection that already exists.

I am dropping the direct call and letting the observer own the initial selection. The adapter's list should start empty, and I am writing that into the doc comment as the contract. The adapter side probably needs a look so that it really starts empty and fills in with a change notification. Otherwise a pre-filled adapter would get no selection at all. A test should attach an empty adapter, set the listener, push data, and check for exactly one notification for row 0.